The recite session test reaches the knowledge-compiling page but never checks that an entry on it can be expanded. A regression where tapping an entry leaves its text on one line would go unnoticed. Also, if the session never finishes, the test should fail instead of hanging.

Right now the test in ReciteTest answers, moves on, and asserts that the current page is a KnowledgeCompilingFragment. Then it calls Recite.finish straight away. Nothing checks the expand-on-tap behaviour, which is what users rely on to read a full entry. I'll take the first child of mLinearLayoutContent from the page's view, click it, and assert that its mTextViewContent is no longer single-line. Checking isSingleLine on the TextView pins the real visible state; merely checking that a click listener exists would not.

Recite.finish currently loops with while (!activity.isFinishing()). If a page never advances, the test hangs forever. I'll cap it at 40 rounds so the test fails instead of spinning. The helper isContent and the KnowledgeFragment import look unused, so I'll drop them, probably after confirming nothing else calls them. The test also swaps the assertNull import for assertFalse.